The list-building code in LibraryShelfRenderer, SearchResultsContent and DispatchTask presizes its ArrayLists through a helper named `w50.X`. The name says nothing about what it does, so every reader has to look it up before they can trust the capacity logic. These call sites should use the standard Kotlin collection-size-or-default routine under its real name, with identical behaviour, so the mapping loops read plainly and stay consistent across files.

In the playlists, artists and albums branches of LibraryShelfRenderer, each Iterable is mapped into PlaylistItem, ArtistItem or AlbumItem entries. The ArrayList for the entries is created with an initial capacity from `w50.X(iterable, 10)`. The same call appears in SearchResultsContent and twice in DispatchTask, once feeding `MapsKt.mapCapacity`. From how it is used, with an Iterable and a default of 10 that sizes a list, it is probably the same as Kotlin's `collectionSizeOrDefault`: the real size for a Collection and 10 otherwise. I still need to check that before swapping it.

If that holds, the cleanest fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.collectionSizeOrDefault` directly at each site. I don't want to rename or wrap `w50`, because that would keep an extra layer whose only job is to hide a standard routine. Capacity is only a hint, so lists that aren't Collections still grow as needed, and the mapping loops themselves stay the same. Other files probably call `w50.X` too, so I should search for them and change them the same way. After that I'll check whether `w50` still has other callers. A test should confirm that each mapped list keeps the input order and count, including for empty inputs. For DispatchTask, it should confirm the map's initial capacity is never below 16, as the existing comment describes.